The chat screen uses an in-house sliding-up panel class for its attachment panel, while other code uses the `com.sothree.slidinguppanel` panel. Everything should use the one third-party panel, so that the chat binding's `slidingUpPanel` and its listeners agree on a single type and the build stays consistent.

The chat fragment binding implementation casts `bindings[7]` to `com.renrofen.textme3.ui.custom.view.sliding_panel.SlidingUpPanelLayout` when it passes it to the `FragmentChatBinding` constructor. The abstract binding's `slidingUpPanel` field and constructor parameter are moving to `com.sothree.slidinguppanel.SlidingUpPanelLayout`. If this cast keeps the old class, the call no longer matches the constructor and won't compile. The fix is to cast to the library class. Casting anywhere else would throw at runtime once the layout inflates the library view.

The same swap is needed in every caller. The click handlers and ad placers need their imports changed. `SlidingPanelStateListener` must implement `PanelSlideListener` instead of the old `SlidingPanelCallback`. The layout XML probably has to declare the library view too, and that still needs checking. A test should inflate the chat fragment and assert that `slidingUpPanel` is the library type and that panel slide callbacks still reach the listener.